On the home inventory screen, marking ingredients as needed and then leaving the screen several times (opening info, going to search, navigating away) does not keep the shopping list right. Each pause should leave every needed item on the shopping list exactly once, with no duplicate entries piling up. Unmarking an item and pausing again should take it off the list. Today the list can drift from what the user checked, which makes the shopping list untrustworthy. A regression test should cover repeated pauses and unmarking, checked against the backend's shopping list.

When the home list fragment pauses, it probably works out what to send by comparing the labels checked in the adapter with the adapter's `shoppingLabels` set, which stands for what is already on the shopping list. That set is the likely source of the bug. When `onEventMainThread(ShoppingListReadyEvent)` fires, the handler only logs and calls `updateUi()`, so `shoppingLabels` is never brought up to date with `shoppingListModel`. After the first pause sends the checked items, the next pause probably still sees them as missing and sends them again. An item that is unmarked may also never be recognised as being on the list, so it is never removed.

My fix is to rebuild `adapter.shoppingLabels` from `shoppingListModel.getItems()` every time the ready event arrives, before `updateUi()`. I'll add a short comment saying that onPause relies on this set. The other approach would be to keep the set up to date by hand inside onPause after each send. That would copy the model's state into a second place and could still go wrong if the backend changes the list for some other reason. The model that the event reports is the real source of truth, so I refresh from it. I still need to confirm that onPause uses `shoppingLabels` the way I expect.

The test has to deal with timing. After each pause, I wait until the job manager's `count()` reaches zero. I also wait until the app's `shoppingListItemCache` labels match the backend's shopping list, and only then resume. If the test resumed straight away, it could pass or fail by chance, depending on whether the ready event had arrived yet.

The test adds spinach and lentils to the inventory and taps the state control on both rows to mark them needed. It then pauses and resumes three times, which stands in for opening info, going to search and leaving. After that it checks that the backend list, sorted, is exactly lentils and spinach, each appearing once. Next it taps spinach to unmark it, pauses once more, and checks that only lentils is left. Comparing sorted lists, not sets, is what catches duplicates.